On the payments screen, the progress bar stays on screen after a page of payments finishes loading or fails to load. It should hide whenever a response comes back, success or error, so users are not left with a spinner that never stops.

In PaymentsActivity, the success observer on getPaymentsMutableLiveData stops the swipe refresh and then toggles the loading, empty and list layouts. The error observer on errorPaymentsMutableLiveData stops the refresh and switches to the check-connection layout. Neither one touches binding.progressBar. Whatever shows that bar, probably the paging load, also has to hide it, and today nothing in these callbacks does, so it stays visible.

My fix is to hide the bar at the top of both observers, next to setRefreshing(false). That way it goes away on every path: the empty first page, a normal page and an error. I am not adding it inside the branches, where one case could be missed. NotificationsActivity has the same pattern and needs the same two changes. HomeFragment's latest-products error path needs it too. A test should fail a page load and then check that the progress bar is no longer shown.